When the request data is built from an event's rules, the payload carries the "cases" array but never sends the types gathered alongside it, so the server never receives "tp_types". Include that array, and leave it out when there are no types, matching how "cases" behaves.

Today the block loops over event.getRules(), reads each RequestKey's topic as a case id, and skips keys whose id is empty. Afterwards it adds "cases" to dataJson only when that list is non-empty. A types list is declared next to cases and is probably filled in the same loop, but nothing ever writes it into dataJson, so the work is thrown away and the server gets no types at all. I still need to check the rest of the loop body to confirm how types is filled and whether it can hold entries when cases is empty.

The simplest fix mirrors the existing "cases" handling: after that block, add "tp_types" through JsonUtils.toJsonArray(types), guarded by !types.isEmpty(). Keeping the key out entirely, rather than sending an empty array, matches the convention already used for "cases" and keeps the payload the same as before for events that produce no types. The loop's comment should also mention that "tp_types" is omitted when empty. A test should cover three things: rules that yield types produce a "tp_types" array with those values in order; rules with no types leave the key absent; and "cases" behaves exactly as it did before.